Tethering a PTP camera over USB does not work on a real phone. When the camera is plugged in, the app asks for USB permission. But after the user says yes, the camera never connects and the status stays at "No camera detected". The permission answer comes back without the device and without the grant flag, so the app cannot act on it.

The camera should connect once the user grants permission, including on Android 14. The tethering test should follow the real system path, so it fails whenever the answer cannot reach the app.

Today `requestPermissionAndConnect` in `UsbCameraManager` builds its permission `PendingIntent` from a bare `Intent(ACTION_USB_PERMISSION)` and passes `FLAG_IMMUTABLE`. When the user answers, the system tries to fill `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent. An immutable intent ignores those fill-ins. So `usbReceiver` probably gets the action with neither extra and cannot tell which device was granted or whether it was granted at all. The camera never connects.

The fix is to make the intent mutable so the system can add the extras. `FLAG_MUTABLE` only exists from `Build.VERSION_CODES.S`. Below that I pass 0, because intents were mutable by default there. On Android 14 a mutable `PendingIntent` wrapping an implicit intent is rejected, so I also call `setPackage(context.packageName)`. That makes the intent explicit to this app, which is also where the broadcast belongs.

I could simply switch the receiver to call `hasPermission` again and find the device itself. That would hide the real problem, though: the grant flag and device are meant to come from the system. The answer should carry them.

The existing test in `CameraTetheringTest` cannot catch this bug. It broadcasts `com.zalbevel.companion.USB_PERMISSION` directly with both extras already attached, which never touches the `PendingIntent` the app built. I want the test to play the system's role instead.

- It replaces the `mService` field of the `UsbManager` with a `Proxy` over `android.hardware.usb.IUsbManager`.
- The proxy keeps the `PendingIntent` handed to `requestDevicePermission`. I read it from `args[2]`, which I should double-check against the interface's argument order.
- It marks the device as permitted with `addOrUpdateUsbDevice(camera.device, true)`.
- It sends the captured intent with a fill-in intent carrying the device and the grant flag.

If the app's intent were immutable, the fill-in would probably be dropped and the test would fail. That is the property I want it to pin down. I should confirm the shadow `PendingIntent` really honours immutability. The `request!!` also fails loudly if no permission request was made at all.

The attach and detach broadcasts should look like the real ones too. Today they are sent as bare actions. Real system broadcasts carry `EXTRA_DEVICE`, so a small helper sends each USB action with the camera's device attached and then idles the main looper. Both the attach step and the detach at the end of the test go through that helper.

The test should still check that attaching alone leaves "No camera detected", since permission has not been granted yet. After the grant, photos should be fetched and queued. After detach, the status should return to "No camera detected".